Several classes have placeholder parameter and local names such as arg0, pcf, clazz1, string1 and iphCover, which hide what the values mean. In the location navigation pager, getItem's index should have a clear name so readers can follow the page-number mapping. Behaviour must stay the same.

The pager adapter in this fragment overrides getItem(int arg0). It builds the URL by formatting DGWebInterface.DG_LOCATION_NAVIGATION with arg0 + 1, because pages are numbered from 1 in the URL. The name arg0 says nothing about the value, so the +1 offset is harder to read than it needs to be. The index is the pager position, so I am renaming it to position. That matches the usual name for this override and the rename I am making in the notice fragment's adapter. I will not use a new local for the page number. The existing comment already explains the offset, and a pure rename keeps the URL and the WebViewerParams set up exactly as they are.

Nothing else in this method changes. Tab 0 still loads page 1. No callers are affected, since a parameter name is not part of the override contract. The other renames in this sweep are local as well and change no behaviour. There is nothing new for a test to pin down; an existing check that tab n loads page n + 1 would still hold.